The two polling threads, the one that refreshes the task table and the one for task reminders, each carry their own copy of the logic for a failed change check: report the error to the user and treat the failure as "no change", so nothing is reloaded. The copies can drift apart. Both threads should go through a single, shared check with that behaviour, so a failure is handled the same way everywhere and the user-visible behaviour stays as it is today.

Right now RefreshThread.run calls checkChanges() inside its own try/catch. On an exception it shows the message in an error dialog over Params.frame, sets the flag to false, and passes that into the invokeAndWait block as the reload decision. MyTaskRemindersThread does the same thing with Params.myTaskReminders.checkChanges(). Its comment even points back to refresh() as the model. I want that wrapper to live once, on MyTasks, as a public method that returns the checkChanges() result, or false after reporting the error. Both threads then take their reload flag from it. Params.myTaskReminders probably has this class, or one that gets the method from it. That needs a look, because the reminders thread will call the method on that object.

I am leaving checkChanges() itself alone rather than making it swallow errors, because other callers, probably refresh(), may depend on it throwing so they can report the failure their own way. The new method's behaviour must match the old inline code exactly: the same dialog arguments, and false on any Exception. That keeps the threads' handling of the clock update and the reload unchanged. Once the catch is gone, the reminders thread no longer needs its JOptionPane import. While I am in RefreshThread, I am also rewrapping its long doc comment line. A test should pin down three things: a successful check passes its true or false through, a throwing check yields false and reports the error, and neither thread reloads after a failure.